This request-building code still imports AppContextHolder, BundleJsonUtils and StringEncoder from their old package locations. Those classes now live under the app and util packages, so the file needs to point at their current home to keep compiling alongside the rest of the SDK.

Right now the file pulls AppContextHolder from com.lorvetor.sdk.device, and BundleJsonUtils and StringEncoder from com.lorvetor.sdk.utils. Those classes are now defined under com.lorvetor.sdk.app and com.lorvetor.sdk.util, and the new dialogs already import StringEncoder from util. Probably the old copies are going away, so these stale imports would leave the file pointing at the wrong location. The fix is to repoint just those three imports. SignUtils and StringUtils still come from com.lorvetor.sdk.utils, and I'm leaving them alone because only these three moved here.

The calls into these classes should keep working, because the static method names carry over. Those are encode, getApplication, getOaid, and the BundleJsonUtils device getters. The one thing I need to double-check is any BundleJsonUtils or AppContextHolder method this file calls that I haven't confirmed exists in the new classes. A clean build is the main check. A quick unit test on StringEncoder.encode would also help: it should return an empty string for null input and produce URL-safe Base64 with no padding.